The SeasonEpisodeLambda restart lambda still calls helper names that no longer match the Compose UI helpers. Variant 0 calls SerialUiHelpers.renderEpisodeActions, and the default branch calls OptionPicker.render from the picker package. The rest of the code now uses the Kotlin composables UpNextOverlay and OptionPicker. Recomposition for the up-next overlay and the option picker should reach the current composables, so these screens re-render correctly and the build links.

SeasonEpisodeLambda is a Callback2 that re-invokes a composable from captured fields, keyed on a variant. Variant 0 casts subject to Season, detail to Episode, and extra and target to Callback0. The default branch casts subject to String, detail to List and target to Callback1, and passes extra through uncast. Both branches OR the changed flags with 1 before updateChangedFlags. The helpers have been renamed. SerialUiHelpers now exposes UpNextOverlay(season, episode, onWatch, onReplay) as a @JvmStatic composable, and EpisodePlayerContent already calls it under that name. Its callbacks are now typed () -> Any?, so passing Callback0 from Java should fit. Variant 0 therefore has to call UpNextOverlay with the same arguments. The picker has moved to PlayerUiHelpers.OptionPicker, so the default branch must import that class and drop the picker.OptionPicker import.

The picker call needs the composer passed as R.p_2.wrap(composer), not the raw composer. That is probably the parameter type the new OptionPicker signature expects, but I still need to confirm that R.p_2 resolves in this file. Case 1 is outside the change and should stay as it is. Renaming the callers is better than keeping the old names as aliases, because every other caller, such as EpisodeItemLambda2 and PlayerControlsLambda, is moving to the composable names. A test should check two things: restarting variant 0 renders the up-next overlay with the watch and replay callbacks wired to the right slots, and the default variant renders the option picker with the given title, options, selection and callback.